Several Robolectric test classes each keep their own copy of the same helpers: asserting which activity a screen started and taking its intent, sending an ApiRequest and waiting for the JSON body, and reading a TextView's text. The copies are likely to drift apart. The tests should share one implementation of each, so they all behave the same and are easier to maintain.

In ProductScreensTest, next(from, type) takes the shadow's next started activity, asserts that its component class name matches type, and then builds and sets up that activity from the intent. OrderHubTest has the same check in started(...), and TrackingSettingsAndPayTest has it in next(...). Those two classes also each have their own call(Consumer<ApiRequest>), and OrderHubTest has a text helper. net.obbelor.TestApp already gathers shared test helpers, but the class is package-private and so are its members. That keeps the com.vallavex.xiangyin tests from using it.

I'll make TestApp public and give it a public started(Activity, Class) that performs the class-name assertion and returns the intent. It also gets call and public text helpers. ProductScreensTest keeps next(), since building the activity is specific to this class. Its body becomes buildActivity(type, TestApp.started(from, type)).setup().get(), with an import of TestApp. The failure message should stay the same, an assertEquals on the class name. A null intent still ends in an NPE, as it does today. I haven't checked whether shadowOf and assertEquals are still used elsewhere in this file.